The adapters still import BaseRecyclerAdapter from the old ui.base package and call the old avatar helpers, showAvatar in some places and loadPortrait in others. The base adapter now lives under ui.adapter and exposes a single helper for this, so the adapters need updating before they compile and agree again.

InvitationAdapter extends BaseRecyclerAdapter imported from com.android.project.ui.base. In onBindViewHolder it calls showAvatar with the context, the portrait and nickname from userCode, and the icon views. The shared base adapter has probably moved to com.android.project.ui.adapter. Its avatar helper is probably setLogo now, which is why sibling adapters that used either showAvatar or loadPortrait all switch to that name. Since the old import and the old method name no longer resolve, the right fix is to follow the current base class. A local shim would keep a second name alive.

The argument list keeps the same order, so only the name changes: context, portrait, nickname, iconRel, iconTextTop, iconTextBottom, iconImg. I still need to confirm setLogo takes those parameter types in that order. The same update covers AwardDetailAdapter, NotifyAdapter, TeamNewsAdapter and MemberAddAdapter. A compile of the module is the main check, plus a quick bind test that the avatar text and image still render.